The mapper that wraps a receiver in a MarkerBitmapProvider sits on the unclear helper types oh1, dh1 and nh1, and overrides a method named `a`. That hides what it is: a two-argument Kotlin function. It should read as one, matching the surrounding code, without changing how it behaves.

Today ReceiverWrapMapper extends oh1, implements dh1 and overrides `a(Object, Object)`. It casts its arguments to lm1 and gm1 and reports a null argument through nh1.a with the names "$receiver" and "it", followed by `throw null`. Otherwise it returns a new MarkerBitmapProvider built from jx0.b(receiver$0). The same unclear names recur elsewhere, where nh1.a serves as a parameter null check, a value check and an equality test. So the sensible fix is a rename to the real Kotlin runtime types, applied consistently, rather than adding adapters beside the old names.

The class becomes Lambda plus Function2, and the method becomes `invoke`. The null reports become Intrinsics.throwParameterIsNullException with the same argument names, and the wrapping stays as it is. Callers that use `a` on this type probably need updating. The Intrinsics reference needs no import, since this file is in the same co.elnelin.core package as Intrinsics. A test should check that a null receiver or a null holder throws before anything is wrapped, and that non-null input yields a MarkerBitmapProvider.